The view-model state in the home, details and install code is typed too loosely. Every read of it therefore carries a runtime cast to JSONObject, String, CardData or Boolean. I want that state to carry its real types so that callers read it directly and a wrong type fails at compile time instead of throwing at runtime.

In HomeDataLoadCoroutine, selectedItem.value is cast to JSONObject twice, once for the emptiness check and once before FrameCodec.optString. cardDataByKey["apps"] is cast to CardData before focusRequester is reached. These casts exist because the holders probably expose Any-like values. Tightening the declarations in the view models, such as selectedItem, items, cardDataByKey, details, app, action and tabsFocused, lets the compiler carry the type. Then each cast can go, and so can the JSONObject import where nothing else uses it. The other approach would be to keep the casts or wrap them in safe casts, but that only hides the same weak typing at every call site.

Behaviour should stay the same. The try/catch around the "apps" lookup still swallows a missing entry or an empty items list, because the !! and items[0] remain. The view models and any other readers of these fields still need a look so everything compiles against the new types. A test should pin down that an empty selectedItem becomes items[0] and sets isFocusPending. It should also check that a missing "apps" card leaves selectedItem empty.